SettingsSyncJob, the coroutine step that copies the stored bridge settings into the host, port, width, height and fps field holders, is written against opaque types and methods: it extends d2.i_2, takes a b2.c_2 completion, and overrides k and m. Nobody can tell from reading it that it is a suspend lambda. It should be expressed with the standard Kotlin coroutine types and method names, matching the other suspend-lambda classes being moved off these opaque names. Its behaviour must stay exactly the same.

Right now SettingsSyncJob extends d2.i_2 and its constructor takes a b2.c_2 completion, which it passes with arity 2 to super. invoke casts the completion to b2.c_2 and the scope to u2.s_2, calls k to get a fresh instance, then runs m(Unit.INSTANCE) on that instance and returns Unit. k builds a new job with the same settings and field holders. m calls ResultKt.throwOnFailure before writing any field. The shape is clearly SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. ShutdownStep and NotificationUpdateAction are being converted the same way, so this class should follow that pattern.

I will import Continuation, SuspendLambda and CoroutineScope, change the base class and the constructor parameter type, and rename k to create and m to invokeSuspend. The argument order needs care. k took the completion first and the scope second, while create takes the scope first and the completion second. So I swap the arguments in both the override and the call in invoke. invoke still casts the scope, now to CoroutineScope. That is a checked cast, so I should probably confirm that callers always pass a real scope, which the old u2.s_2 cast already required. I could keep the old names and only retype them, but then the @Override annotations would no longer match SuspendLambda, so the renames have to happen together. The body of invokeSuspend stays as it is.

Anything else that still calls k or m on this class, or builds it with a b2.c_2, needs a look. The composable that launches it probably now deals with CoroutineScope, like ComposeLambda does. A test should check three things: invoke returns Unit, it writes the settings into the field holders, and a failed Result passed to invokeSuspend throws before any holder changes. It should also check that create returns a separate instance that shares the same holders.